In the home screen's board directory, a row that is scrolled away and reused for another category still shows the boards of the category it was first drawn for. Each directory row should always show the boards of the category it is currently displaying, so users see and tap the right boards.

In BottomBoardAdapter's getView paths, the row's name text is set from the current item on every bind. The inner grid is different: a GridAdapter is built only when holder.boards has no adapter yet. A convertView handed back by the ListView already carries the adapter from its first category. So the title updates, but the grid keeps showing the old item's boards. This happens in both view types, the one that passes true to GridAdapter and the one that passes false.

The simplest fix is to drop the null check and build a new GridAdapter from item.getItems() on every bind. One alternative is to keep the adapter and swap its data, but that depends on GridAdapter's internals, which still need a look. Building a new adapter is cheap next to inflating the row.

A test should ask the directory ListView for position 1, passing the view already used for position 0 as convertView. It should then check that the grid's first cell shows a board from the second category, such as 爱心公益.